The home-browsing job test taps only the first home ad and checks that the intent's URL ends with the seeded service page. Today nothing shows that every seeded ad actually leads somewhere. That covers each page of the home banner pager and each page of the popup ad the tabs display. A tap could start an intent that no screen in the manifest answers, or it could open an in-app page the replacement backend does not serve. The test should tap every ad in both places and confirm that each one opens a real screen and, where a URL is passed, a real page.

Right now j08_browseHome clicks home_page_ad_image once, expects a HomeADForWebActivity, and checks that its "url" extra ends with "/page/service?id=1". That covers one ad out of everything the home screen seeds. The home banner pager, built from home.listAppHomeADBean, can hold several pages, and HomeFragment.popADList feeds a second pager inside the popup window. A wrong type mapping or a dead page link on any of the other ads would go unnoticed.

To reach every page, I need to drive each ad view's pager directly. The pager view probably keeps its ViewPager in a viewPager field and its page views in a pageViews list, and neither has public access. Reflection is the narrowest way in. I set the current item to i, find the page's image by id, and call performClick, so the view's own click handler runs. Then I take the started intent from the Robolectric shadow of the activity. The banner page image is imageView_image_page_ad, and the popup page image is home_page_ad_image. So the helper takes the image id as a parameter instead of hardcoding one. For the popup, I build the window the way the tabs do, through PopupWindowUtil.getHomeADPop(home, popADList). I use its content view and look up ad_MyImageViewPageViewForHomeAD. I build a fresh popup on every loop pass so that one tap's state can't leak into the next.

For the check, I don't hardcode per-ad target classes. Those would duplicate the type-to-screen mapping that lives elsewhere. Instead I check what matters to a user. The PackageManager must resolve the intent to some activity, and if the intent carries a "url" extra, fetching that URL must return a page. I judge a real page by its containing "<p>" and not containing "不存在", the not-found text. I put String.valueOf(started) in the message, so a failed resolution names the intent that was started.

There are some edge cases. The pager could be smaller than the list if the view drops entries, and then get(i) would throw. That would also be a real failure worth seeing. The URL fetch uses readAllBytes, which needs a Java 9+ test runtime. That probably holds, but it needs a check. Ads of type 0 and type 1 may map to different screens, and that is exactly why the test asserts resolution and not a specific class. j08_browseHome now declares throws Exception because of the reflection and network calls.

I also need imports for HomeFragment and PopupWindowUtil. The test should pin down that every seeded banner ad and every popup ad opens a resolvable screen, and that any in-app page it names is served. The existing first-ad assertion stays as the specific example.